The study module's widgets and adapters do not look up their layouts, view ids and styleable attributes through the module's generated R class. They go through a separate StudyResources holder instead. That holder duplicates the generated ids and can drift from them. We want StudyProgressView and the study adapters to resolve resources straight from the standard generated R class, so there is only one source of truth for ids.

StudyProgressView currently calls obtainStyledAttributes using StudyResources.StyleableIds.StudyProgressView. It then reads bgColor, fgColor, percent and startAngle through the matching StudyResources.StyleableIds index constants, with defaults of 0xFFe5e5e5, 0xFFff765c, 0f and 0f. The adapters, including EboardCatalogAdapter, CourseTaskAdapter and CourseSectionAdapter, do the same thing with StudyResources.LayoutIds and StudyResources.ViewIds. Any mismatch between those constants and what aapt generates breaks attribute reads or view lookups without an obvious error.

I'll point every use at com.ixlavia.study.R: R.styleable.StudyProgressView and its _bgColor, _fgColor, _percent and _startAngle indices, plus R.layout.* and R.id.*. The defaults and the computeArcArgs call stay as they are. I'm not keeping StudyResources as a thin wrapper, because that would keep the indirection alive. Once nothing references it, it can probably be removed, but I still need to grep for other callers first. The styleable indices depend on the declare-styleable attribute order, so using R's generated values removes that risk. A test should inflate StudyProgressView from XML with explicit colours and percent and check they are read back. It should also check each adapter binds title, score and totalScore correctly.